Several view-binding classes still use placeholder local and parameter names such as localView, paramBundle, paramAnonymousView, view2 and numeric names like view2131362150. These names say nothing about which view or argument they hold, which makes the wiring hard to read and review. Give them descriptive names without changing behaviour.

In ShowAvatarFragment_, onViewChanged looks up R.id.img_publish_photo into localView. If the view exists, it attaches a click listener whose onClick(View paramAnonymousView) calls onEditAvatarClick(). registerViewChangedListener takes a Bundle called paramBundle and never reads it. I'm renaming these to publishPhotoView, view and savedInstanceState, which say what each value is. The null check, the listener body and the comment stay exactly as they are, so behaviour is unchanged.

I'm applying the same convention to the sibling classes, so every one reads alike:
- a lookup used only for its click handler is named after its layout id (sendEmailButton, userNameView, container, nextButton);
- a saved replaceNotifier result becomes previousNotifier.

These are local and private names, so nothing outside should break. Still, I should compile the full project and check that no anonymous class shadows a new name. A test only needs to confirm that each click still reaches the same handler.